The Sayad cheque tests check the received-cheque status flow but not the inquiry by role that starts from the inquiry menu. Nothing confirms that an issuer inquiry opens the status report with the cheque's details and its holders, or that a transfer inquiry on a cheque the customer never transferred is refused with a clear message. Tests for both paths are wanted, so that regressions in role-based inquiry (item 11.3) are caught before users meet them.

The existing tests in SayadChequesTest cover the received-cheque status screen, where a status row becomes visible and reads "Accepted". The role-based inquiry screen, SayadChequeInquiryBaseTypeActivity, has no coverage. The inquiry menu starts it with the menu id as an int extra under "CHEQUE_INQUIRY_REQUEST_MODEL", and the user then types a Sayad id into layout_id_code and presses buttonContinue. The result is either a started SayadChequeStatusReportActivity or a MessageBox dialog.

I am adding one private helper, inquireAs, that opens the activity the same way the menu does. It takes the role id and a Sayad id, fills the field, clears MessageBox.lastOpenDialog so an earlier test's dialog cannot give a false positive, clicks continue, and idles until an activity has started or a dialog has appeared. I prefer this to building the intent inside each test because the two outcomes need the same setup and the same wait. The ids 27 and 29 are, I believe, the issuer and transfer menu ids. That needs a check against the menu definitions.

For the issuer case I take the fixture from receivedCheque() and set issuer to "1000123", probably the test customer's id. The test should confirm that the started intent targets the status report class, that the serialized SayadChequeInquiryResponseModel carries amount "2500000", and that "CHEQUE_INQUIRY_REQUEST_TYPE" passes 27 on. It should also build the report and find "Test Customer" somewhere in its content, which proves the holders are rendered and not just passed along. For the transfer case the cheque is left as it is, so the customer is not the transferrer. The test should confirm that nothing starts and that the dialog message reads exactly "You have not transferred this cheque". Only the test file changes.